The recognized-text loader depends on the app's own query type, which the new Room-based history DAO cannot hand it. Its page queries and lookups by id are plain Room raw queries. The loader should accept those directly, so the history screens can read rows through Room's paging and suspending helpers.

Right now RecognizedTextLoader takes an app.query.RecognizedTextQuery and reads its sql and its block property, which binds arguments to a prepared SQLiteStatement. The new history DAO builds RoomRawQuery objects, including the limit/offset queries that LimitOffsetPagingSource passes to convertRows. It hands them to RecognizedTextLoader(query, 0) and invokes the loader with a connection. So the loader needs to accept RoomRawQuery. I import RoomRawQuery under the old alias RecognizedTextQuery, which keeps the class signature and the body mostly as they are. RoomRawQuery still offers sql, and it exposes the binder through getBindingFunction(), so both call sites that used block switch to that.

Kind 0 still prepares the statement, binds, and fails on a missing "id" or "text" column. The other kind still returns the first int, or 0 when there is no row. Any other callers that build the old query type probably need a look. A test should pin down two things. First, a bound id lookup returns exactly that row. Second, a count query over an empty table yields 0.